The device-state checks in the tree node code test raw bit numbers, 41 and 42, to decide whether a lift has a link fault or is sending no information. Several nesting levels repeat these literals in the error-address count for the current node. The same magic numbers also show up elsewhere, for example in lift status icon selection and in device-type checks. A reader cannot tell what the numbers mean, and if the bit layout ever moves, every copy has to be hunted down. The checks should read in terms of named device-state meanings, with no change in behaviour.

Right now the counting code in CNodeB walks the child tree at several depths. It also handles the node itself when TypNode() is tnLift. For each lift it finds through Root()!!.FindLift, it increments countErrorAddress if pLift.m_pDev.m_Sost.tstBit(42) or tstBit(41) is set. The same pair of literals appears at every level. The lift class uses them the same way to choose status number 7 or 6. Nothing in the code says that 42 means "no link" and 41 means "no information". That mapping is spread across files, which is the real problem here.

I'll refer to named bit indices on CSostDev instead. sbNoLink stands for 42 and sbNoInform for 41. The device-state class is where the bit meanings belong, and lift code already depends on it, so callers just import it. I'm not pulling the two-bit check into a helper on the node class. The lift icon code tests the two bits separately and gives each its own result, so a combined "has error" helper would only fit some of the callers. Named constants work for all of them and keep each condition readable where it sits. The same reasoning covers device types: the battery screen's m_TypDev == 14 becomes CDev.tdLB7. Other places with literal bit or type numbers probably exist and still need a look.

This is a pure rename of literals, so the constants must hold exactly 42 and 41. If they were swapped, the || in the node counts would hide it, but the lift status icons would quietly flip between 6 and 7. A test should fix the constant values. It should also check that a lift with either bit set adds one to countErrorAddress and a lift with neither adds nothing. Finally, it should check that CLift returns 7 for the no-link bit and 6 for the no-information bit. When both bits are set, the no-information check runs second, so the result stays 6.